In MainActivity, the setSelect method takes a parameter spelled "postion". The name is a misspelling and sits right beside the field "position", so it is easy to confuse the two when reading or editing the method. The parameter should have a clear name that cannot be mistaken for the field.

setSelect receives the index of the tab to show. It stores that index in the field position to keep the selection state. It then builds a Bundle carrying the "result" extra, hides the current fragments through hideTransaction, and switches on the index to create or show the matching fragment, such as homefragment for case 0. Because the parameter is spelled "postion" and the field is "position", the statement position=postion reads like a self-assignment. A later edit could easily drop or swap a letter and silently assign the field to itself.

I am renaming the parameter to tab, which says what the value means and looks nothing like the field. I update the assignment and the switch expression to match. This is a rename of a local name only. Callers pass the same int, and the switch cases, fragment handling and bundle contents stay the same. Nothing beyond this method needs to change for the rename, so there is no new behaviour to test.